Several dialogs size their windows with the bare numbers -1 and -2 and rely on a comment to say these mean "match parent" and "wrap content." Readers have to decode this. The sizing should state its intent directly, with no change to how any dialog looks.

In ChangeManagerDialog the constructor path turns off cancelling and then calls setLayout(-1, -2) on the window. The comment is the only thing that explains the values: -1 for full width and -2 for content height. The values are correct, but they are magic numbers. If the comment goes stale or someone copies the line without it, the meaning is lost. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and to cut the comment down to the intent. I prefer the framework constants over local named constants because every Android reader already knows them.

The constants resolve to the same -1 and -2, so behaviour stays identical. No test has to change; a quick look at the dialog should confirm it is still full width and only as tall as its content. The same cleanup applies to CommonDialog_3 and CommonDialog_4, which use -1 and -2. AddTemplateDialog uses -1 for both dimensions and so becomes MATCH_PARENT twice. Other setLayout calls in the project still need a look.